In QueueWorker's run loop, the variable that holds the sleep duration is named `whenPass`. The name is unclear and does not say that it is the pause between polls. It should be renamed to say what it holds, so the fast/idle polling logic is easier to follow. Behaviour must stay the same.

The loop sets this variable to `pollIntervalMs` at the start and again after each item is processed. When no item arrives and more than 15000 ms have passed since `lastActivity`, it switches to `idleIntervalMs`. Then it calls `Thread.sleep` with it. The value is simply the pause before the next poll, but the name `whenPass` hides that. I'll rename it to `pause`. This matches the other cleanups going in alongside it: `tst1`/`tst2` become `sizeBefore`/`sizeAfter`, `aSaving` becomes `aExporter`, and `ri` becomes `entry`. I'm choosing a rename over adding a comment because the comment above the loop already describes the intervals. What is missing is a readable name where the value is used.

The rename touches every use: the declaration, the reset after an item is processed, the idle switch, and the sleep call. Nothing outside this method refers to the local, so no other code has to change. Behaviour is unchanged, so no new test is needed. Any existing test of the idle fallback should still pass as it is.